In the baby info screen, the code that builds the cache-busting image URL stores a value in a variable named `unixTime`. That value is really milliseconds, not a Unix time. The variable should be renamed to say what it holds, with no change to the URL, so the code is not misread.

When an image file name is present, the code takes `Calendar.getInstance().getTimeInMillis()` and stores it in `unixTime`. It then appends `unixTime / 1000` to the image URL after a "?" so the request bypasses any cached copy. The name is wrong: the variable holds epoch milliseconds, and only the division at the concatenation turns it into seconds. A reader could assume seconds and drop or double the division. The nearby comment about converting milliseconds to seconds already hints at the mismatch.

I'll rename it to `nowMillis` in both the declaration and the URL expression, and leave the division in place so the query value is the same as before. I considered dividing at the declaration and keeping a seconds-named variable. I prefer the rename alone, because it keeps the arithmetic untouched. It is a local rename, so nothing else has to change. A test only needs to confirm the URL still ends with a seconds timestamp.